Saving a night-vision capture can fail silently. If the JPEG write throws or does not complete, the app still records the capture and shows no "can't save" message. This leaves broken entries and, on newer Android, empty gallery rows. A failed write should show the same can't-save toast as a failed insert and should leave nothing behind.

On API 29 and up, the code inserts a MediaStore row and then writes the bitmap inside runCatching. It returns `out` either way, so only a null insert reaches the `pd_nv_cant_save` toast. If openOutputStream returns null, compress returns false, or an exception is swallowed, we still call addCapture with a Uri that points to an empty row. The pre-29 branch is worse: Uri.fromFile never returns null, so a failed FileOutputStream write always counts as success. The existing comment there states this outright.

I'll make each branch report real success. On the MediaStore side, success means the stream opened and compress returned true (`== true`), with exceptions mapped to false. On failure I delete the inserted row, wrapped in runCatching so cleanup can't throw, and return null. On the file side, the runCatching result of compress becomes the flag, and on failure I delete the partial file and return null. Both branches then reach the existing toast and return, so addCapture is never called with a bad Uri. That comment needs to be rewritten to match. A test should force compress to fail, or the stream to be null, and check that the toast appears, no capture is added, and no row or file remains.